In the cloth server utilities, the "is everything finished" check and the routine that clears the stored progress keys use local variables named finish1, finish2, finishKey1, suit1 and suit2. These names do not say which flag or key is which. Someone reading or changing this code cannot tell at a glance whether a variable refers to suit data or cloth data. I want the locals renamed so each one says what it holds. Behavior must stay exactly the same.

In isFinished, the code builds the "user_suit_finish_" key and then the "user_cloth_finish_" key, each from the user id and gender. It reads both booleans through PreferenceHelper.readValue with a default of false and returns true only when both are set. The locals finish1 and finish2 give no hint which is the suit flag and which is the cloth flag. The name finishKey1 sits next to finishKey as if the two were variants of one key, but they are separate keys. The clearing method has the same problem. Alongside clearly named searchIdKey and finishKey for cloth, the suit keys are just suit1 and suit2, and each is passed to PreferenceHelper.remove.

I'm renaming only, with no restructuring. suitFinished and clothFinished hold the flags, clothFinishKey is the cloth key in isFinished, and suitSearchIdKey and suitFinishKey are the suit keys in the clearing method. I'm keeping finishKey for the suit key in isFinished, even though in the clearing method finishKey is the cloth key. Renaming it too would make the change larger. Collapsing the if-return into a single boolean expression, or pulling the key prefixes into constants, is tempting. I'm leaving both for now so the change remains a pure rename that is easy to review.

The key strings, the defaults, the removal order and the main-looper post that clears the database all stay as they are. No other file should need changes, because these are locals. Existing tests, if any, should still pass unchanged. The check to make is that isFinished returns true only when both the suit and cloth flags are true, and that clearing removes all four keys.